In the contact-group list, scrolling shows the wrong data on reused rows. A contact with no send time can still show another contact's "ST:" line and highlight. Rows I ticked come back unticked after they scroll off screen and return. When select-all is on, tapping a row's checkbox updates some other contact's selection, or none, and sets it to the opposite of what I tapped. Each row should show its own send time, or none, and its own tick. Tapping a box should select exactly that contact, and deselect-all should actually clear every contact's selection.

In onBindViewHolder, the send-time block only runs when sendTime is set. It makes mlinearSendTime visible, writes "ST:" plus the time, and colours mlinearReciveLayout. Nothing resets those views otherwise, so a recycled holder keeps the previous contact's send time and highlight. The checkbox has two problems. The bind first sets the box from the model, then ends with an isSelectedAll check that forces setChecked(false) whenever select-all is off. That wipes every individual tick on rebind. The click listener is also wrong when the header checkBox is checked. It never reads the tag. It sets !cb.isChecked() on whatever selectedMobileModel the last click or the constructor left, so the wrong model gets the inverted state.

The fixes are local to binding and the listener. I add an else branch that hides mlinearSendTime and clears the layout background, the same reset I'm applying in GroupMessageAdapter. With select-all off, the final check reads contactListModels.get(position).isSelected() and stops forcing false. With select-all on, it still shows every row checked. In the listener's select-all branch, I read the tag first and then set the model to cb.isChecked(). I prefer that over dropping the final isSelectedAll override. That override still has to show every row checked while select-all is on, and removing it would change that behaviour.

Once the bind trusts the model flag, dSelect can't just flip isSelectedAll and notify. Models ticked earlier would reappear as checked. So dSelect also sets every model in contactListModels to unselected before notifyDataSetChanged, and it still clears ContactActivity.SelectAllcheck. I should check that setBackground(null) is right for the row. If the layout defines a default background, clearing it would drop that too, so that needs a look. The select-all branch assumes the tag is non-null, which should hold because the tag is set during bind. The null-tag fallback stays in the select-all-off branch only. SortestMessagesAdapter has the same pattern and gets the same treatment.

A test should bind rows with and without a send time into a single reused holder. It should assert that the send-time row is gone and the background is null for the row without a time. It should also check that a ticked model still shows ticked after rebinding with select-all off, and that dSelect leaves every model unselected.